Several Robolectric test classes (the evaluate, appointment, buffet and group-purchase tests) each carry their own private copies of the same two helpers. One waits for a toast and returns its text. The other waits until a given text appears under a view. The copies have already drifted. Some read the toast text through ShadowToast.getTextOfLatestToast() and others read the first text inside the toast's view, so each class behaves a little differently. I want one shared way to wait for a toast and for on-screen text, used the same way by every test class.

Right now EvaluateTest defines a private static toast() that waits until ShadowToast.getLatestToast() is non-null and then returns texts(...) of the toast's view, taking element 0. It also defines waitFor(View, String), which calls waitUntil with a condition that texts(root) contains the string. AppointTest and BuffetTest carry the same waitFor, but their toast() returns ShadowToast.getTextOfLatestToast(). GroupPurchaseTest copies the view-reading form. The duplication is the problem in itself, and the difference in how the toast is read means a message could match in one class and not in another.

All these classes already static-import MerchantTestSupport.* for waitUntil, texts, idle and clickText. That makes the shared support class the natural home for waitForToast() and waitForText(View, String), rather than a base test class. The call sites then change only by name, and the per-class helpers and the ShadowToast imports go away. In the buffet and group-purchase tests, the zxing/AnalyzeResult/ScanQRCodeActivity imports become unused as well, which suggests the scan simulation probably moves into the support class too. That still needs a look. The shared toast helper has to pick one reading. Reading the toast view's texts covers custom-view toasts, while getTextOfLatestToast covers plain setText toasts. It should probably handle both, because these assertions include both English strings and "接单成功".

The main edge case is staleness. Waiting only for a non-null latest toast can return an older toast from earlier in the same test. None of the assertions change, so the existing tests are what pin down the behaviour. Each class's toast text checks and its list-refresh waits must still pass through the shared helpers.